When a color state list item points at another color state list, the XML parser opened for that nested resource is never closed. This holds on to parser resources every time such a list is inflated. The nested parser should be released once parsing finishes, whether or not parsing succeeds.

Right now, when an item's typed value type falls outside 28 through 31, ColorStateListParser treats the reference as a nested color state list. It calls resources.getXml(colorResourceId) inline and passes the result to parseColorStateList, taking getDefaultColor(). That XmlResourceParser is created and dropped without close(). If parsing throws, the catch falls back to obtainAttributes.getColor(0, -65281), and the parser also leaks on that path.

I'll hold the parser in a local declared before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the success path and the exception path. The null check matters because getXml itself can throw before anything is assigned. The fallback color behaviour stays as it is. Whether the top-level parser handed in by callers gets closed is their job, and that still needs a look elsewhere. A test should check that a nested reference still resolves to the nested default color. It should also check that a malformed nested list falls back to the attribute value or 0xFFFF00FF, with the nested parser closed in both cases.